In the smart card class, an interrupt on a thread waiting for the card-info lock makes the wait end silently. The thread then reads the serial or info, and releases a permit it never got. The semaphore gains a permit, so later callers can slip past the background load. The wanted outcome is that card-info readers always wait for the load, the interrupt flag stays set, and a missing card is reported from the value actually read.

Today the constructor takes the single permit of `_semaphore` so the background load can hold it until the card info is ready. `getSmartCardSerial` and `getSmartCardInfo` each wrap `acquire()` in a try and swallow `InterruptedException`. On an interrupt they carry on without the permit, read possibly unloaded fields, then call `release()` anyway. That inflates the permit count and breaks the mutual exclusion for everyone after. The constructor's own acquire has the same empty catch. I'll switch all three to `acquireUninterruptibly()`. It waits for the permit and leaves the interrupt status set, and that is the honest contract for a blocking getter. I won't restore the flag by hand or throw, because callers don't expect a checked interrupt here. The same pattern is being cleaned up in the reader and callback-manager classes, so this keeps them consistent.

There is a second problem in `getSmartCardInfo`. After releasing the permit it tests the field `_smartCardInfo` for null, not the `retVal` it copied under the permit. A concurrent refresh could change the field between release and check. The method could then throw while returning valid data, or return null without throwing. Testing `retVal` ties the exception to what the caller actually gets. A test should check that an interrupted caller still blocks until the load finishes, with its interrupt flag still set afterwards. It should also check that a null info raises `SmartCardNotInsertedException`.